The FileListView callback `onFolderRemoved` is misnamed. The presenter calls it each time it shows a folder, including the root, to set the signature-folder list mode or restore the user's view mode. Nothing is being removed. The name misleads readers and invites misuse. It should be renamed to describe what it does, and the comments that refer to it updated.

Today FileOperationsImpl calls `view.onFolderRemoved(folder)` right after `updateFolderHeader(folder)`. It does this both on the early-return path and inside the callback that loads folder content, and `folder` may be null there. In both FilesFragment implementations the method does the same thing. A signature folder is forced into list mode. Any other folder goes back to the user's viewMode without writing the preference. So the method applies a view mode; it is not a removal event. Its name also clashes in meaning with the neighbouring `onFilesRemoved`. I'm renaming it to `updateViewMode` rather than splitting it or adding a second method, because the behaviour is right and only the name is wrong.

The rename has to reach the FileListView interface, both fragment overrides and both presenter call sites. It also has to reach the comments that mention the old name: the note in onCreate-type setup about what installs a layout manager, the menu comment on hiding the toggle for the signature folder, and the toggleViewMode comment. I still need to check for other implementers or callers. Behaviour should not change, so the existing view-mode tests, if any, should pass as before, including the null-folder and signature-folder cases.